Several fields have names that say nothing about what they hold. Player's `buffs` actually holds the learned skills. Stage's static `flagReady` actually blocks saving, and its `mirrored` says whether the player is visible. Tests and menu code that read these are hard to follow. They should carry names that say what they mean.

Right now `Player.buffs` is the vector of learned skill ids. SaveJobsTest prints it as "learned skills", and the menu test swaps it out to simulate having no skills learned. `Stage.flagReady` is the switch OptionsMenu checks to grey out Save and show "Cannot save". The level-stream comment lists it as the last field read in loadLevel. So I'm renaming these to `learnedSkills`, `saveLocked` and `playerVisible`. This is a rename only, with no behaviour change. The field's type, position and meaning stay as they are.

The catch is that every reference has to move together: Stage's constructors and field, the loadLevel comment, OptionsMenu's colour and confirm branches, and the tests in this menu test, SaveJobsTest and StageRulesTest. Stage still passes the constructor value into the sprite's own `mirrored` field. I leave that sprite field alone, though I should probably check whether the sprite-side name still makes sense. Other users of `buffs` elsewhere in Player code need a look too. The existing tests (the skill-slot clearing, the refused save, the initial unlocked state) already pin down the behaviour. They just have to compile and pass unchanged in intent.